Collapsing or expanding the chat top panel again while a height animation is still running makes two animations fight over the height, so the panel jitters or settles at the wrong size. Only the latest request should take effect. Separately, a missing tab-strip field should not crash.

Today animateHeight in ChatTopController builds a fresh ValueAnimator from currentHeight to the target on every call. Nothing keeps a reference to the old one, so an earlier animator keeps firing update callbacks alongside the new one, and the panel height alternates between two interpolations. The comment already says the next animation is meant to start from wherever the panel is. That is only true if the previous animation stops. I'll hold the running animator in a field and cancel it before starting the next. Because currentHeight is updated every frame, the new animation still starts from the current position. Cancelling, rather than ignoring new requests until the old animation ends, keeps the panel responsive. Whatever end or cancel listeners the animator has still need a look, since cancel also fires onAnimationEnd. ChatTopManager has the same pattern and gets the same fix.

In the reflection code, when getDeclaredField("mTabStrip") throws NoSuchFieldException, tabStrip stays null and setAccessible then throws a NullPointerException. Returning early in the catch avoids that. A test should trigger two animateHeight calls back to back and assert that the final height equals the second target with no intermediate jumps back.